Stopping playback, or switching to another video, can freeze the UI until a slow network read finishes, because stopping the background copy of video data to a temp file waits for that copy to end. Stopping should return at once, without waiting on the network.

Today stopThisThread sets stopThreadMark and then joins the thread. The copy loop only checks the mark between reads, so join waits out any pending network read. Both callers, the teardown path and the path that starts a new video, probably run on the main thread, so a stalled read hangs the UI. A join with a timeout would still block for that long. I would rather drop the join and keep the mark as the only signal, so stopThisThread returns at once and run ends after its current read.

The cost is that the old thread may write once more after the stop. That is acceptable only if the file it writes to is not reused. At teardown that file is the one deleted right after. When a new video starts, each copy must write to its own file, and I still need to check that. The comments at both call sites promise a join and have to be rewritten. A test should pin down that stopThisThread returns promptly while run is blocked in a read, and that a new copy never shares a file with the old one.